ForwardingSink does not compile against the real okio and Kotlin runtime. It relies on Sink, Buffer2 and Intrinsics types that are neither imported nor match the library API. It should implement okio's Sink directly so it works alongside other okio code and builds cleanly.

Right now ForwardingSink implements Sink but imports nothing besides IOException. Its write method takes a Buffer2 and checks arguments with Intrinsics.checkParameterNotNull. Neither name matches the okio and Kotlin runtime API the project is moving to. The neighbouring ForwardingSource is being moved onto okio.Source and okio.Buffer with Kotlin's Intrinsics.checkNotNullParameter, so the sink should match. Otherwise a forwarding sink and source would disagree on buffer types and could not pass data to each other.

I import okio.Buffer, okio.Sink, okio.Timeout and kotlin.jvm.internal.Intrinsics. I switch write to take okio.Buffer, and I use checkNotNullParameter in the constructor and in write. I am not adding a local adapter type, because that would only keep the mismatch going. The delegate field and the forwarding behaviour stay the same. A test should check three things: a null delegate or null source throws, write passes the same buffer and count to the delegate, and the other forwarded calls still reach the delegate. I still need to check the unchanged methods and any callers that pass Buffer2.